DirPrincipalComparator never reports two principals as equal. Identical names, and two null names, both give a positive result. That breaks the Comparator contract: sorts can misbehave, and sorted sets or maps keyed on this comparator act oddly. Principals with equal names, or both null, should compare as 0, and the Javadoc should say so.

Right now the comparator returns 1 when both names are null. For non-null names it turns a compareTo result of 0 into 1, so compare(a, b) and compare(b, a) are both positive for equal names, and compare(x, x) is never 0. That breaks sign symmetry, and sorting can throw "Comparison method violates its general contract". It probably looks deliberate, perhaps to keep same-named principals from collapsing in a TreeSet. If callers rely on that, they should use a tie-breaker instead, and I still need to check how this comparator is used. I'll simply return 0 for both-null and pass through the compareTo result unchanged. The null-sorts-last branches stay as they are.

The PortalException path is unchanged, and its documented 0 result now matches the equal case. I'll update the Javadoc to say equal names compare as equal and that 0 means equal or unreadable. Tests should check compare(p, p) == 0, that equal names give 0 in both directions, that two nulls give 0, that null sorts after non-null, and that sign symmetry holds for distinct names.